The apply-click listener of the second typeface dialog still reads dialog members by their old names: the selected bean and the download helper. It has to read the same selected item and font helper that the dialog's other listeners now use.

Today Typeface2ApplyClick does two things. It reports the chosen font id through EventTracker, using dialog.selectedBean, unless reporting is disabled. Then it dismisses the dialog and takes the typeface path from dialog.downloadHelper. The edit is marked as changed only when that path is non-empty and differs from dialog.fontPath. The sibling cancel and sticker-callback listeners for this dialog are being moved to dialog.fontHelper, so this listener has to follow: selectedItem in place of selectedBean, and fontHelper.getTypefacePath() in place of downloadHelper. Otherwise the class would no longer compile against the dialog.

I keep the logic exactly as it is. The null check on the selection still guards the event, and the comparison still runs against dialog.fontPath. The first dialog's apply listener now compares against selectedFontId. I do not copy that here, because the cancel path for this dialog still restores from fontPath, and a path-to-path comparison is what makes sense.

A test should pin three things: the event is sent with the selected item's id when reporting is enabled, nothing is sent when the selection is null, and notifyEditChanged fires only when the path actually changes.